Student profile pictures in the period-wise attendance list are loaded into a target of the unclear type h2.b_2, and several other screens do the same. We want these image loads to use Glide's standard public bitmap target so the code is readable and maintainable.

Right now, onBindViewHolder in AttendanceAdapter5 loads each student's photo URL through Glide with asBitmap, dontAnimate and the duser placeholder. It passes the result to new h2.b_2(holder.profilePicView). What h2.b_2 is, and what its behaviour is, is unclear. Other adapters subclass it and override a method called r(Bitmap) that only calls super. Nobody reading these call sites can tell what they rely on. I'll swap in Glide's BitmapImageViewTarget, which is the public ImageView target for bitmap resources. In the subclassing sites, the r override becomes setResource.

I could instead call into(ImageView) directly. That would let Glide pick its own target, though, and it might apply a scaleType-based transform. An explicit bitmap target keeps the behaviour closer to today's. The same replacement has to happen in every adapter and activity that uses h2.b_2, and I still need to search the project for any remaining references. A check should confirm that the placeholder shows first and the photo replaces it. It should also confirm that a recycled row doesn't keep a stale image.